The login presenter has two small readability problems. The referral-code guard in the registration success path tests the same emptiness condition twice. The third-party login function takes a snake_case parameter, id_token, in a Kotlin codebase that otherwise uses camelCase. We want this cleaned up with no change in behaviour. The referral code must still be saved only when it is non-empty, and third-party login must send the same values as before.

In the registration success callback, the guard reads !TextUtils.isEmpty(referralCode) && !TextUtils.isEmpty(referralCode). The second operand repeats the first, so it adds nothing. Dropping it keeps the saving rule the comment above it describes. The code is saved only after the server accepts the registration, and only when it is non-null and non-empty. The comment also says a failed registration leaves the stored value alone. I could guess that the duplicate was meant to check some other value. Nothing in the surrounding code shows which one, so I won't invent a second condition.

In loginWithThirdParty, I rename id_token to idToken and pass it to LoginApi.loginWithThirdParty at the same position, so the argument order stays the same. Callers that pass it positionally need no change. I still need to search for any caller that uses the named argument id_token, because those would stop compiling. This fits the wider tidy-up of misleading names that is happening alongside, such as serverUrl becoming serviceAgreementUrl. A test should show that the referral code is stored only for a non-empty value on success. It should also show that the third-party call forwards the token unchanged.